The generated message classes no longer agree on where shared helpers live or which toString dispatcher they use. OrderSearchResponse imports Strings from util, and its two toString methods use their own dispatcher classes. It should use the same text-package Strings and shared dispatchers as the other messages, so that it builds and prints consistently.

OrderSearchResponse now imports Strings from util, and the message classes around it are moving to text.Strings. Its nested class builds its string with a FormatDispatch at index 0. The outer class uses a MessageDispatch at index 1. Other messages are settling on two shared consumers. DispatchConsumer takes the branch for one group of classes, and DispatchingConsumer takes the other. Each message passes an integer that picks its branch. I will point the outer toString at DispatchConsumer with 1 and the nested one at DispatchingConsumer with 0, keeping those index values.

The indices are the risky part. The consumer switches on them, so I still need to check that branch 1 in DispatchConsumer and branch 0 in DispatchingConsumer actually print OrderSearchResponse and its nested type, not some other message that shares the number. A test should call toString on both the outer and nested objects and check that the output names the right fields. I also need to confirm that Strings has the same methods in its new package.